BatchCompletionMapper and the code around it are written against short, unreadable reactive types like e7.d_2, a7.m, a7.g_2 and l7.c_2. That makes the download pipeline hard to read and maintain. It should use the standard RxJava 3 types, with behaviour unchanged.

Right now BatchCompletionMapper implements e7.d_2 and its apply returns an a7.g_2 stream. When the list of finished resources is empty, it wraps a "Completed." ModuleProgress with a7.m.e(...).h(). Otherwise it builds an l7.c_2 around a ChecksumFetchSubscription. These names hide what is going on. From how they are used, e7.d_2 is probably a mapping function, a7.m a Single, a7.m.e just, .h() toObservable, and l7.c_2 an Observable.create wrapper. The rest of the module (ResourceManager, Configurations, DelegatingCallback) is moving to io.reactivex.rxjava3 in the same pass, so this class has to match.

I'll make the class implement rxjava3 Function and type the result as Observable. The empty case becomes Single.just(...).toObservable(), and the non-empty case becomes Observable.create(new ChecksumFetchSubscription(...)). That only works if ChecksumFetchSubscription implements ObservableOnSubscribe, which I still need to confirm. Whatever flatMaps this mapper also has to expect an rxjava3 Observable. A test should check two things. An empty list should emit exactly one "Completed." item and then complete. A non-empty list should subscribe to the checksum fetch.